MainActivity registers a battery listener on the application object and never unregisters it. Each time the activity is recreated, another listener stays attached and keeps referencing a destroyed activity. That leaks memory and can play charging sounds twice. Each activity instance's listener should stop when that activity is destroyed.

Right now MainActivity passes an anonymous App.ApplicationListener straight into App.application.addApplicationListener. That listener tracks isCharging and reacts to battery status changes. It is never kept anywhere, so nothing can remove it later. The application outlives the activity, so it holds a strong reference to every listener ever registered, and each one pins its enclosing activity. After a rotation or after the activity is re-entered, several listeners fire on the same battery event.

I'll keep the listener in a field and remove it in onDestroy. onDestroy pairs with the registration, which happens during setup. I'm assuming removeApplicationListener exists or is being added on App; that still needs checking. LauncherActivity has the same kind of lifetime leak with its countdown timer, so I'll cancel that in onDestroy too. A test should destroy the activity and confirm the application no longer holds its listener.